The user profile background job always reports success, even when the profile request fails or the server rejects it. Failures are only logged, so the scheduler believes the work finished and never learns that it failed. The job should report failure whenever the request fails, so that scheduling and monitoring see the real outcome.

Right now doWork in UserProfileHandler builds the request, calls sendProfileRequest, and then returns Success without condition. sendProfileRequest catches all of its own exceptions, so the outer catch in doWork never sees those failures. Its failure paths call onRequestFailed, but that method has an empty body, so nothing about the failure reaches doWork. I want onRequestFailed to record that the run failed in a private boolean field, and doWork to check that field after sendProfileRequest returns, giving Failure if it is set and Success otherwise. That keeps sendProfileRequest's error handling as it is. The alternative, making it rethrow into doWork's catch, would change every failure path.

This only works if sendProfileRequest finishes synchronously before doWork reads the flag. If it hands off to an async callback, the flag would be read too early, so I need to check that. The flag is never reset, which is probably fine if each run gets a fresh worker instance. Tests should check that a call to onRequestFailed during the request leads to Failure, and that a clean request still leads to Success.